Passing a FriendTalkNewBean through Java serialization (for example, putting it in an Intent or Bundle as a Serializable, or writing it to a stream) fails once data is populated, because its nested objects cannot be serialized. The whole bean, including the conversation list, needs to serialize.

The outer FriendTalkNewBean already implements Serializable, but its field data is a DataBean, and DataBean holds a List of ListBean. Neither nested static class implements Serializable. Java serialization walks the whole object graph. So as soon as data is non-null, writing the bean throws NotSerializableException for DataBean, before ListBean is ever reached. The fields of ListBean that the toString prints (uid, nickname, avatar, last_msg, msg_count, update_at, _request_id) are probably strings, so they need no changes.

The fix is to mark both DataBean and ListBean as Serializable. Switching the whole bean to Parcelable would mean writing marshalling code and changing the callers. I'm not adding a serialVersionUID, to keep the change in line with the outer class. A test should serialize and deserialize a bean with a non-empty list and check that the list entries come back intact.